The newer cart screen lists the products in the cart, but the rows do nothing. Tapping a product does not open it, and there is no way to take a product out of the cart from that screen. The screen also has no checkout bar, so even a full cart gives the shopper no way on to checkout. Tapping a row should open that product. Each row's "Remove" should take the product out of the cart and then show the cart as the server now has it. The checkout bar the server sends should appear, and an empty cart should have none.

Each cart load clears `selectedItems` and refills it from `cartInteractor.products()`. It then posts the rows as `selectedItems.toCartItems()`, along with the total quantity, the empty flag and the selected offer. The row widget reports a tap or a "Remove" through its config's `viewModel?.handleAction`. Nothing sets that `viewModel`, so both calls go nowhere. The page model does not carry a `checkout` from the server, and the view model never passes one on, so the activity has nothing to draw the bar from.

My plan has three parts. First, I attach this view model to every row config as the rows are built, using `onEach` on the `toCartItems()` result. Second, I override `handleAction` to route the two actions. It returns early unless `data` is an `HPCartV2ItemWidgetConfig` that has a product. A row tap goes to the existing `handleProductClick`. "Remove" calls `repository.deleteFromCartV2` with the product id and source "cart". If that call returns an error, I post it to `errorEvent`. Otherwise I call `getCheckoutItems()`, which I expect reloads the cart. I could drop the product from `selectedItems` locally instead, but the total quantity, empty state, offer and checkout bar all come from the server. A fresh load keeps them consistent, where local edits could drift. A product with no id makes no request, and any other action string is ignored. Third, I post `page.checkout` to a new nullable LiveData on every load. A null value makes the activity hide the bar, which covers the empty cart.

The activity has to observe that LiveData and hand each value to its checkout view. The interactor has to parse `Checkout` and each line's name, so rows can show the product's name. I should still check that `toCartItems` produces `HPCartV2ItemWidgetConfig` instances with a settable `viewModel`. Tests should cover these cases:
- after a load, every row points at the view model, and the checkout value is posted, including null;
- a successful remove triggers a reload;
- a failed remove posts the error and does not reload;
- a missing product id or a foreign `data` object makes no repository call.